Across the trade service code, several methods put a freshly built object into a local variable only to return it or add it to a list on the next line. This adds noise and draws static-analysis warnings. Clean these up in Account's JSON factory as well, without changing behaviour.

In Account, the static factory that reads a JSONObject builds an Account into a local named acc and then returns it on the following line. The variable is never reused or inspected, so it only adds a line and trips the usual "return directly" lint. I am returning the constructor call itself. The argument order and the null handling stay exactly as they are: groupId still defaults to 0 when missing, and the unboxed initFund and joinTime still throw a NullPointerException if their keys are absent. I could wrap those fields to make them safer, but that would change behaviour, and this pass is meant to be purely cosmetic.

The same pattern appears in the thrift conversion code, DailyProfit.setDate, and MyStock, and Rank's setters have a redundant double boxing, so I am cleaning those up at the same time. No new test is needed. The existing tests for Account built from JSON should still pass unchanged, including the exception thrown when joinTime is missing.